Downlink decryption through the ZDP/ticket-guard path has stopped working. The code that drives it no longer matches the current APIs of the ticket guard SDK, the network header type, TimonConfig and the downlink encryption config, so it does not build.

There is a second gap. When the ticket guard loads on a device that has no client certificate yet, nothing asks for one. Requests then go out with an empty client cert, and the server cannot encrypt responses for that device.

The goal is a working round trip: a configured path has its request filtered on the way out and its response decrypted on the way back.

ZdpSdkManager reads its surroundings through several old shapes. The two config values come from DownLinkEncryptionConfigManager as properties (maxZdpInitCount and downgradeNumber). It reaches the guard with TicketGuardManager.getTicketGuard() and reads serverCert, clientCert and deltaPublicKey off it as properties. It calls generateCsr() to start a certificate, takes TimonConfig.getProcessType() and getIdProvider() as getters, and builds request headers with a retrofit type named b_2. Each of these now disagrees with the library on the other side. So I am adjusting the access forms rather than the logic: accessor calls on the config manager, the ticketGuard property and getter methods on the guard, property access on TimonConfig, and the client Header type for custom headers. The comparisons stay exactly as they are. The load limit is still loadCount > getMaxZdpInitCount(), so the existing comment about one extra load still holds, and the failure limit is still failureCount >= getDowngradeNumber().

The functional gap is in the load callback. Today it only sets the state to loaded or failed and calls reportLoadStatus(). A freshly installed guard has no client cert, and nothing in that path calls refreshCert(). Until something else happens to trigger it, getPublicKey() keeps returning "". I add a check in the callback: when the load succeeded and getPublicKey() is empty, request a cert right there. I considered calling refreshCert unconditionally after every successful load. That would throw away a cert the guard already holds and go back to the cert server for nothing. Tying the call to an empty public key also covers the case where getTicketGuard-equivalent access yields no guard, because getPublicKey() then returns "" as well. But that case only arises when the load reported success, so it should be rare.

refreshCert has an early return before it moves to STATE_GENERATING. I still need to read that condition to make sure a call from the load callback is not swallowed, for example by a state check that only passes in some states. I also need to confirm that the SDK's getCsr() really starts the CSR and certificate request the way generateCsr() did, since the name now reads like a getter. Whatever it does is the whole point of this new call.

Some things elsewhere have to agree with this. RequestConsumer puts getPublicKey() into bd-timon-client-crt. That value is PEM text with line breaks, and a header cannot carry a newline, so it has to go through toBase64() like the ticket does. The NetworkComplianceManager and lifecycle service code also read TimonConfig through the same changed access (application as a nullable property, isReady as a property), and RequestConsumer's priority and queryInvoker follow the same kind of rename. The rest of the module probably needs the same sweep before it builds.

The encrypt function keeps its current behaviour. It Base64-decodes the text of value and hands it to the guard's decrypt, returns null without a guard, and throws IllegalArgumentException on text that is not valid Base64. Only the way it reaches the guard changes.

The test should run the whole path under Robolectric with a test keystore and the guard's cert provider installed, and a mock server acting as both the API host and the cert server. The server issues a client cert for the CSR the guard sends, which shows that a successful load with no cert really does request one. A request to a path listed in TimonConfig should arrive carrying the client cert and ticket headers, with the cert Base64 and free of newlines. The server's encrypted answer, made for the client's key, should come back to the caller as plaintext. That pins down the new refresh-on-load, the header encoding, and the decryption in one run.